The daily alarm's repeat interval is a hand-written millisecond product, 24 * 60 * 60 * 1000. The comment above it restates the number, 86,400,000 ms. I want the interval to read plainly as "one day" using the framework's own meaning, so the intent is obvious and the magic number goes away.

The scheduler calls setInexactRepeating with RTC_WAKEUP, the start time from caleder, and an interval of 24 * 60 * 60 * 1000. The arithmetic is correct, but it is a bare literal. The comment repeats the figure in milliseconds, so the code and the comment have to be kept in agreement by hand. AlarmManager already defines INTERVAL_DAY for exactly this. It is one of the intervals the documentation associates with inexact repeating alarms, so it fits this call better than a local constant I would define myself.

The value is the same one day, so the trigger time, the wakeup type, the pending intent and the inexact drift all stay the same. The comment should drop the millisecond figure and just say the alarm repeats daily. A test should confirm the alarm is still registered with a one-day interval and the same start time.